The instrumentation screen's button labels pick their font family and weight through unclear fields: F0.q_2.c, F0.k_2.q and F0.k_2.p. The doc comments repeat those names, so nobody can tell which typeface or weight a label actually uses. The labels should name the standard Compose monospace family and the ExtraBold or Bold weights directly, with the rendered text unchanged. That makes the screen readable and safe to maintain.

In the copy-button singleton ($13), the label is resolved from binance_copy_btn and passed to u1_2.b at size 10 with colour 0L. Its family and weight are held in locals typed F0.m_2 and F0.k_2, read from F0.q_2.c and F0.k_2.q. The class comment says the weight is "F0.k_2.q, not … F0.k_2.p", which tells a reader nothing. Sibling labels use the same pair. Those with F0.k_2.q set weight to ExtraBold, and those with F0.k_2.p, like the neon-cyan start label and the reset label, set it to Bold. Every label's family is F0.q_2.c, which I take to be the monospace family.

I'll retype the locals as FontFamily and FontWeight and read them from FontFamily.Companion.getMonospace() and FontWeight.Companion.getExtraBold(). I'll add the two imports and rewrite the comment as "ExtraBold, not neon cyan and Bold". The u1_2.b call stays exactly as it is, flags included, because only the named sources change, not the values.

I'm not inlining the values into the call, since the locals keep it readable. The same substitution has to go into $12, $15, $25, $26 and the flux panel, and probably the other call sites too. A check should confirm that each label still renders in monospace with the same weight as before.